The change-password screen's binding names its fields by position: firstEdit, secondEdit, thirdEdit and matching icons. These names do not match the fields' roles. secondEdit is actually the old password and firstEdit the new one. Readers need a comment to decode this, and it is easy to wire the wrong field. The fields should carry names that say what they hold, with no change in behaviour.

In ChangePasswordActivity, initListener pairs each visibility icon with its EditText, and submit reads the old, new and repeated passwords. Both rely on a comment saying that secondEdit is the old password, firstEdit the new one and thirdEdit the repeat. The binding's constructor takes these views positionally, and the concrete binding passes bindings slots 4, 2 and 6 for the edits and 5, 3 and 7 for the icons. So the names follow argument order, not meaning. I'm renaming the fields and constructor parameters in BaseChangePasswordBinding to newPasswordEdit, oldPasswordEdit, passwordAgainEdit, seeNewIcon, seeOldIcon and seeAgainIcon. I keep the parameter order and the slot indices exactly as they are, so the same views are wired. Only the names change, and the explaining comment in the activity can go.

The risk is a positional swap. Two EditText or ImageView arguments in the wrong order would still compile but wire the wrong view. That is why the constructor order and the slot comment in ChangePasswordBinding must be updated by name only. UserCentreJobsTest types into these fields and needs the new names. It already checks the behaviour: a wrong old password gives "原密码错误", and the correct one gives "密码修改成功" followed by a successful login. Those checks should keep passing unchanged.